Several places in the app use vague names like `s`, `strings`, `count`, `i` or `tag` for values that have a specific meaning, and some keep needless temporaries. This makes the tag and input code harder to read. The names should say what the values hold, with behaviour unchanged.

In this file's tag chips, the click listener takes `tags.get(position)` into a variable called `s`, removes it from `tags`, adds it back to `availableStringsAdapter`, and refreshes both adapters. When the suggestions load, a loop over `tags` removes each chosen one from the adapter with exact matching, so a tag in different case is still offered. That loop is also named `s`. Calling both `tag` makes the intent plain without touching logic. I keep the case-sensitivity TODO and its comment, because the exact-match behaviour stays as it is.

The same cleanup belongs elsewhere. `setLabel(String s)` becomes `setLabel(String label)` on the number-input interface and its implementation. The number pad's `count` and `i` become `nextDigit` and `buttonId`. The list and preference code gets clearer names too, and one-use temporaries are inlined. The `Long.valueOf(...).intValue()` casts become plain `(int)` casts, which give the same values here. Since nothing should change in behaviour, existing tests should pass as they are. At most, a check that removing a chip returns the tag to the suggestions is worth keeping.